After the app is paused and resumed, for example by switching away and coming back, the "now playing" artist and track shown in the main screen stop updating because the song-info receiver is no longer listening. Song info should keep updating after every resume, and the receiver should never end up registered twice.

Right now MainActivity registers the song-info receiver once, in onCreate, by passing an anonymous OnMetaChanged to SongInfoReceiver.init. That listener sets the artist and track fields. My understanding is that onPause is being made to stop the receiver, which probably lives in another file I still need to check. If so, after the first pause nothing registers it again, so metadata changes are lost until the activity is recreated. To fix this, onResume has to register it again, using the same listener. So I keep the anonymous listener in a field, songInfoListener, which is assigned where it is created in onCreate, and I reuse it in onResume.

The first onResume runs right after onCreate, when the receiver is already registered. Rather than track state or drop the onCreate call, I call SongInfoReceiver.stop before init in onResume, so there is only ever one registration. This assumes stop is harmless when nothing is registered, which I should confirm. A test should pause and resume, then send a metadata broadcast, and check that artist and track update exactly once.